The view fields for the four remote layouts in MainActivity follow the comment's promise that each is "named as its click and touch listeners name it", but many are not. The layout 2 med buttons are called bt1Button, buttonUp, buttonRight, cancelButton2, headerButton, dropCancelButton, listButton and similar. In layout 3, the down, left, right and volume-3 arrows are downButton3, closeButton4, popupButton and helpButton2. The l1 panel 2 is contactLayout22, and the l4 med8 normal view is imageButton22. These names say nothing about what they hold, so the listeners are hard to read and easy to wire wrong. Each field should be named after the view it holds, in line with its neighbours.

Right now MainActivity declares its view fields in a few long lists grouped by type and assigns them in the setup block from findViewById calls. The resource ids there are regular: l2_med1_normal, l2_med1_hover, l2_med1_noshadow, l3_down_img, l1_panel2, l4_med8_normal, and so on. Most field names follow them, such as med3Btn, med3HoverBtn, med3NoShadowBtn and med6Btn. But a scattered set breaks the pattern. bt1Button holds l2_med1_normal. buttonUp and buttonRight hold the med1 hover and noshadow views. cancelButton2 and buttonDown hold med2 normal and noshadow. headerButton, downTouchButton and downArrowButton are med4. cancelButton3 and downLongButton are med5. dropCancelButton is med6 noshadow, listButton is med7 normal, and buttonLeft is med8 normal. In layout 3, downButton3, closeButton4, popupButton and helpButton2 hold the down, left, right and volume-3 images. It is unclear why these names were chosen. They mislead: buttonUp has nothing to do with an up arrow.

The fix is purely a rename. Each field takes the name its siblings already imply: med1Btn, med1HoverBtn, med1NoShadowBtn, med2Btn, med2NoShadowBtn, med4Btn through med4NoShadowBtn, med5Btn, med5HoverBtn, med6NoShadowBtn, med7Btn, med8Btn. In layout 3 they become downButton, leftButton, rightButton and volume3Button, to sit beside upButton and volume1Button. panel2Layout sits between panel1Layout and panel3Layout, and med8 sits beside med7 in layout 4. I am keeping the existing suffix conventions per layout (Btn for layout 2, Button2 for layout 3, bare names for layout 4) rather than unifying everything. Unifying would touch every listener for every field, and the inconsistent-but-regular scheme is already what the rest of the code uses.

There are collisions to check. For layout 3, med7 and med8 hover/noshadow are currently med7HoverButton, med7NoShadowButton, med8HoverButton and med8NoShadowButton, without the trailing 2 that every other layout-3 med field carries. I add the 2 so they match med7Button2 and med8Button2. The names med1Btn and downButton etc. must not already exist in the declaration. Reading the list, they do not, so no field is duplicated. The types stay as declared: the layout-3 arrows stay in the ImageView group, and the med fields stay in the other group with their untyped findViewById assignments.

Because the fields are package-visible and read directly as activity.X by the listener classes, every reference has to change with them. The layout 2 click and touch listeners use bt1Button, buttonUp, headerButton, cancelButton3, dropCancelButton, listButton and buttonLeft. The layout 3 click listener uses downButton3, closeButton4, popupButton and helpButton2. The layout 3 touch listener and the layout 1 and layout 4 listeners probably reference the other renamed fields (contactLayout22, imageButton22, med7HoverButton and so on) too, and still need a look. The compiler will flag any reference I miss, which makes this rename low-risk.

Behaviour must not change. Each field keeps pointing at the same resource id, and each listener branch keeps toggling the same views in the same order and sending the same command strings ("12", "19", "32", "36", "15", "28" on layout 2; "14", "25", "39", "47" on layout 3). I am careful that the mapping stays one-to-one. For example, in the l2_med5 handler the old downLongButton becomes med5HoverBtn, not the noshadow view.

There is no logic to unit test. The check is that the project compiles with no remaining reference to the old names. A quick pass over each layout on a device or emulator then confirms that pressing a med key still hides the normal image and shows the hover and noshadow images, then restores them on release, and that the layout-3 arrows and volume-3 still swap to their black drawables.